BrightnessCommand builds and queues its request through opaque Volley calls: `cmd.M(false)`, `getPrimaryLogger().a(cmd)`, and imports from a `volley` package. Readers can't tell what these do. It should use the standard com.android.volley API names so the request setup is readable, with unchanged behaviour.

Right now BrightnessCommand imports Response and VolleyError from a bare `volley` package. It builds a CommandRequest with the id in the method slot and logs it. Then it calls `cmd.M(false)`, prefers the wifi network, and hands the request to `MyApplication.getPrimaryLogger().a(cmd)`. Neither `M` nor `a` says what it does. From how they are used, `M(false)` probably turns off response caching and `a` probably enqueues the request on a request queue. So I'm mapping them to `setShouldCache(false)` and `add(cmd)` and switching the imports to com.android.volley.

Renaming only in this file would break the build. The other commands (ConnectToWifi, CountMode, CS65xInfo, Key, Delete, CameraStatus) get the same treatment, and CommandRequest and whatever getPrimaryLogger returns need a look to confirm they expose these names. A test should pin down that the queued request has caching disabled and reaches the primary queue.